The app drawer page keeps its list of apps as a raw ArrayList. Every place that reads from it has to cast each element back to AppEntry by hand, and the same happens when it filters the app manager's apps for a search query. This produces unchecked warnings, hides the element type from readers, and means a wrong object in the list would only fail at runtime. The list and the code that reads it should carry the AppEntry type directly, with no behaviour change to paging, layout or search filtering.

Right now AppDrawerPage declares appList as a raw ArrayList. The adapter's instantiateItem copies it into a local raw list and casts with (AppEntry) appList.get(index) for each grid cell. filterApps reads AppLocator.getAppManager().apps into a raw list, loops over Object, and casts each one to AppEntry before it checks the label against the lower-cased query, using starts-with or contains depending on the setting. There is also a redundant (CellContainer) cast on findViewById. The cause is simply that the collections were never parameterised.

I'm going to type appList as ArrayList<AppEntry> and the matching locals too, including allApps and filteredList. The filter loop becomes a for-each over AppEntry, and the explicit casts drop out. One alternative is to keep the raw types and add @SuppressWarnings. That would hide the warnings but leave the casts and the weak typing in place. So I'd rather fix the types at the source. Assigning AppLocator.getAppManager().apps to ArrayList<AppEntry> only compiles cleanly if that field is already ArrayList<AppEntry>. I should check the app manager's declaration. HomeActivity does the same lookup over apps with casts, matching on package name and user handle, so I'll tidy it in the same pass along with its redundant findViewById casts. The local pages list in instantiateItem can stay raw for now, since it isn't part of this cleanup.

Behaviour should not change. The index bounds check against appList.size() stays, so cells past the end of the list are still skipped. A null view from ItemViewFactory still leaves its cell empty. When the query is empty, appList is still filled with all apps. When the app manager's list is empty, filterApps still does nothing. Only the casts go away.

For tests, this is a compile-time change. What matters is that filterApps returns the same matches as before in both starts-with and contains mode, and with mixed-case labels and queries. A test should also confirm that an empty query brings back the full list and that pages still lay out entries in the same order.